The player's genre-titles tests do not start playback the way a user does. They hand-build a playback request for The Quiet Harbour and attach a "Comedy" genre that the movie does not have, because no free title in the test server's data used to have a genre with a premium-only title. The test data now gives Orbit of Glass, a free movie, Comedy as its last genre. The tests should open the player from that movie's page, exactly as a free user would, so they cover the real path. The expected Comedy list and tap positions should match that data.

Right now `open(String genre)` in the titles test calls `PlayerEpisodesTest.open` with a request from `PlaybackRequestFactory.create`. That request is movie "2", The Quiet Harbour, playing `videos/21.mp4`. It passes about thirty positional arguments, and the genre is whatever the caller passes. Every test passes "Comedy", and the doc comment says why: no free title reachable from its page had a genre list containing a premium-only title. So the test invents a Drama movie tagged as Comedy. It checks the genre list against a request no screen in the app would build, and the long argument list is easy to get wrong.

The server data now puts Orbit of Glass, which is free, into Comedy. The other genre tests are moving with it. The browse page's Comedy pick now expects three titles, and after the player's genre spinner selects Comedy, the test waits for three playback items. So I can drop the fake and start from a real movie page. `PlayerStart.movie("4")` probably opens Orbit of Glass's page and hands back the intent the page starts the player with. I'll wrap it in a small `movie()` helper and change `open` to take that intent and pass it to `PlayerEpisodesTest.open`. The import of `PlaybackRequestFactory` goes and `Intent` comes in. I prefer this to keeping the factory call and swapping in Orbit of Glass's fields. That would still be a hand-built request, and the whole point is to use what the page actually produces.

This shifts the expectations. The player's Comedy list now includes the movie being played, in the order Laugh Track, Orbit of Glass, Moon Bakery. That differs from the browse page's order, so I'll copy each screen's order exactly rather than share a list. Laugh Track stays at position 0 and is still premium-only, so tapping it must still show "This content is for premium members only." and leave the current video playing. That video is now `videos/41.mp4` instead of `videos/21.mp4`. Moon Bakery moves from position 1 to 2. So the server tap and both interstitial tests tap 2, and the test still expects `videos/222.mp4` and "Moon Bakery" from the controller's `h0()`.

Ordering matters in the ad tests. The movie page would show an ad of its own once the ad settings are in place. So the intent has to be taken before `AdsStart.settings` is applied. Otherwise the page's ad would get in the way before the player opens. In the single-network test, I take the intent right after `PlayerStart.run()`. In the loop over Facebook, AppNext, StartApp, Vungle, Ironsource, UnityAds and Applovin, I take it once before the loop and reuse it for every network. Reusing one intent should be fine as long as opening the player doesn't mutate it. I'll check that `PlayerEpisodesTest.open` treats it as read-only.

Nothing else in this file depends on the old movie. `titles`, `tap` and `server` work on whatever player they get. The network loop is unchanged apart from the intent and the tap position. I still need to confirm that `PlayerStart.movie` exists with this shape and is usable from here, and that `listed` still waits for the genre's titles to load. The Comedy list is now three items, so any count-based wait inside `listed` should be checked against that.

The tests should pin down several things when the player opens from a real free movie page. The titles layout is visible, and the genre list is exactly those three titles in that order. A free user tapping a premium-only title is refused and the original video keeps playing. Tapping Moon Bakery either plays `videos/222.mp4` directly, or, when ads are required to unlock, shows the unlock dialog and plays the title after each network's interstitial.